The in-message dialog that opens when a message is tapped in the home-page message list should show the message's date as a full timestamp, year-month-day then hours:minutes:seconds. The test for this flow checks only the title, so a wrong or missing date would go unnoticed. The date deserves checking too.

In InfoJobsTest, the test taps the first row of the message list, opens the dialog, and checks that tv_inmessage_title reads "欢迎注册". It then waits for the message status to become "2" and never reads tv_inmessage_date. Whatever the dialog puts in that field, whether a raw epoch value, an empty string or a date with no time, the test still passes. I want to pin the format down with a pattern of four-digit year, two-digit month and day, a space, then two-digit hours, minutes and seconds. I will not compare against a fixed string, because the stub's timestamp may depend on when the test runs.

I read the field with the text helper on the dialog's decor view, the same way StartJobTest now reads the update dialog's button. I pass the actual value as the assertion message so a failure shows what was rendered. Other tests in this batch gain similar format checks, such as the lock time in LegacyJobsTest, which uses slashes rather than dashes. The date formatting code itself still needs a look to confirm it produces this exact layout.